In the main chainsaw screen, the field that stores the chain number taken from the launching intent's "data" extra is called `count`. The name says nothing about what the field holds. Anyone reading the six setup branches or the click handler can reasonably think it is a click or usage counter. Please rename it so the code says it is the selected chain number. Behaviour must stay exactly as it is today, including the 0 default when the extra is missing. This matters because the screen's logic is tricky to follow and the wrong name makes it worse.

In `MainActivity`, `onCreate` reads an int extra named "data" into a field called `count`, with 0 as the default. A series of separate if-checks then compares it against 1 through 6. Each check creates the `MediaPlayer` from one of the chainsaw raw sounds, gets the vibrator service, and sets the idle and active chain images. The click handler on `activeChainImage` also sets `count` back to 0 before it cancels the vibrator and pauses the player. The field's doc comment already says it holds the chain number from the intent, but the name `count` suggests a tally. That is the whole problem: the name and the meaning don't match.

I'll rename the field to `chainNumber` and update every place that uses it: the assignment from the intent, the six comparisons, and the reset in the click handler. I'm keeping the change to a pure rename on purpose. The code invites bigger changes, such as turning the if-chain into a switch, merging branches 4 and 6 since they load the same sound and images, or guarding against values outside 1 to 6. Each of those would change structure or behaviour, and the request is only to make the name honest. The existing comments already point out the duplicated branch and the null `mediaPlayer`/`vibrator` when the value is out of range. I'll leave those comments and that behaviour alone so this change has no functional effect.

The comment above the reset in the click handler refers to the field by name, so I'll reword it to say that resetting `chainNumber` has no effect after `onCreate`, because the value is only read during setup. The field's doc comment already describes it correctly and needs no change. The intent extra key stays "data". That key is shared with whatever launches the activity, probably `StartActivity`, and renaming it would need matching changes elsewhere.

Because the field is package-private, I still need to check whether anything else in the package reads or writes `count` on this activity. I expect nothing does, but a search across the project before finishing will confirm it. Any leftover reference would break the build, which would surface it right away rather than hide it.

For tests, the point is that behaviour stays the same. Launching with "data" set to each value from 1 to 6 should load the same sound and drawables as before. Launching with no extra should still leave the field at 0. Tapping the active image should still show the idle image and reset the field to 0. A simple check that reads `chainNumber` after launching with a known extra would lock in the new name and the 0 default.